Several test classes each carry their own copy of the "no request still in flight" check: casting the Retrofit call factory to OkHttpClient and reading the dispatcher's running call count. The spike detail test has a private helper for it, and other tests spell it out inline. There should be one shared way for any app test to ask whether all pending network answers have arrived. That keeps the tests consistent and lets them stop depending on OkHttp internals.

Right now GoodsDetailSpikeTest defines a private answered() that reads RequestAgent's Retrofit call factory as an OkHttpClient and checks that the dispatcher's runningCallsCount() is zero. The base AppTest's @After waitForAnswers does the same dispatcher lookup inline, and MainActivityTest rebuilds it again inside a waitFor. I'm moving the check into AppTest as a protected answered() and having waitForAnswers loop on it. That gives one definition and one place that knows about OkHttp. Its doc comment should note that once no call is running, the answer has been posted to the main looper. Callers still have to idle the looper, as MainActivityTest does with shadowOf(mainLooper).idle().

In this file the work is mostly deletion. GoodsDetailSpikeTest extends GoodsDetailTest, which probably extends AppTest. Its existing calls to answered() should then resolve to the inherited protected member, so I can drop the private helper along with the RequestAgent and OkHttpClient imports. I'd confirm the inheritance chain compiles. There's no new behaviour to test. The existing spike tests should keep passing unchanged and MainActivityTest should keep passing, and they will show whether the shared helper waits exactly as the old copies did.